The measurement preferences wrapper can only store booleans and longs. A string value such as the first referrer has to be written through raw SharedPreferences with a hard-coded file name and key, as the referrer test does now. String preferences should be settable through the same typed wrapper, so callers and tests stop depending on storage details.

In `MeasurementPreferences`, the preference's `set` checks for a Boolean and otherwise casts to Long. A String value would fail that cast. That is probably why `storedReferrerIsLoggedWithTheSession` seeds the referrer by opening the "measurement" SharedPreferences by hand and committing "first_referrer". The test ends up tied to the file name and key. I'll add a Long branch, let anything else be written as a String, and use a single editor with one `apply()` instead of creating an editor in each branch. A `firstReferrer` preference probably still needs a look, to make sure it exists on the preferences object and uses the same key the session reads.

The test then sets the referrer through `controller.runtime.preferences.firstReferrer.set("store")` after `startedController()`, since the runtime has to exist first. The `Context` import goes away. `set` uses `apply()`, which is asynchronous, not `commit()`. So the test should confirm that the "_ssr" event is still logged at index 1 and that the value is read back in time.